On the grab-order list, pull-to-refresh sometimes never finishes. If a refresh brings back no items, returns null data, or the request fails, the refresh spinner keeps spinning. A refresh also appears to skip parts of the normal first-page load. After any refresh the spinner should always stop, whatever the result, and a refresh should reload the list exactly as the first load does.

When a pull-to-refresh happens and the network is up, the handler sets ListViewState to 0 and mNumber to 1. It then puts the page number into mHashMap and calls InitRequestData directly. It does not go through InitData, the routine that does the normal first-page load, so a refresh can drift from how the list is first loaded. Calling InitData keeps a single path. I still need to check that InitData resets everything the refresh expects, the page parameter included.

The spinner problem comes from where onRefreshComplete sits. It is only called inside HandleData's switch at case 0, and that switch only runs when mRequestListGrab is non-empty. An empty list, a response where getData() is null, and the failure callback all skip it. I'll move the call to the top of both ui runnables, the success one and the failure one, guarded by ListViewState == 0, so every refresh outcome stops the spinner. Then I remove the call from case 0 so it doesn't fire twice. Load-more states are left alone. A test should cover a refresh with an empty result, a refresh with null data, and a refresh that fails, and check that the refresh indicator stops in each case.